When the results screen is re-created (for example by a rotation) while a list request is still running, the old fragment's late reply runs against views that are no longer bound. It should be ignored. The re-created screen should simply show its own list.

Both list loaders in MyResultFragment, the one calling getMyReleaseResult and the one calling getConsultationResult, enqueue a RequestCallBack. Their onResponse goes straight to the data. On page 1 it clears recomList and toggles the blank view. On later pages it appends. If the fragment's view is destroyed before the reply arrives, as in a rotation, the bound views behind that work are unbound. So the late callback from the dead fragment touches views it no longer owns. The fix I want is an early return in each onResponse when getView() is null, so the stale answer is dropped. The re-created fragment issues its own request, so nothing is lost. I'm not cancelling the calls on view destruction, because that would need the Call kept and wired into the lifecycle. That's more plumbing than one guard per callback. I also need to check whether RequestCallBack's own handling of refreshLayout after destruction still needs a look.

The test has to force the ordering. It should hold server.store locked while setup().recreate() runs, so the first screen's list is answered only after that screen is gone. Then it checks that the new fragment's recycler still shows exactly the one achievement.